The tracking radar misbehaves in three ways. A tag that has no stored point gets a fresh random spot on its ring on every redraw, so it jumps around instead of staying put. Setting the radar to a single ring crashes the draw with a division by zero. Changing the circle colour at runtime stores the new colour but the rings and circles keep drawing in the old one. Each tag should keep its point from frame to frame, moving only when it changes ring. One ring should draw without error. A new colour should show on the next draw, with each element keeping its own transparency.

In onDraw, SolarView computes the alpha step as (100 / (solarCount-1)) - 15 and solarDistPerCircle as solarMaxDist / (solarCount - 1). Both divide by zero when solarCount is 1. With a single ring there are no orbit rings to fade or space out, so neither value matters. I'll guard both with solarCount > 1 and fall back to 0 for steps and solarMaxDist for the distance. That is simpler than adding a separate drawing path for one ring. I still need to check that nothing else in the one-ring case divides by solarCount - 1.

In drawPlanet, a planet whose stored x or y is 0 gets a random degree and a point on its ring. That point is only used locally and never written back to the planet map, so the next frame takes the same branch and picks a new spot. I'll put the computed x and y into the map so later frames use the stored point. Doing that exposes a second problem: once a point is stored, a tag that moves to another ring would stay at its old radius. So I'll also re-randomize when the planet's solarCircleRad differs from the radius passed in. I expect placePlanet keeps solarCircleRad current, but I need to confirm that. Otherwise the tag would re-randomize every frame again.

setCircleColor only sets circleColor and invalidates. The paints were built earlier and never see the new colour. I'll push the colour into pulsePaint, centerPaint, selectionPaint, orbitPaint and highlightPaint. Paint.setColor overwrites alpha with the colour's own, so for each paint I'll save its alpha and restore it afterwards, keeping the per-paint transparency.

A native-graphics test should draw the radar twice and assert the tag's stored point is non-zero and the same both times. It should then set one ring and red, draw again, and expect red pixels without a crash.